The Compose slot lambdas, ComposeSlotPairLambda among them, type their zero-argument callback parameters and fields with the project's own nullary function interface. Meanwhile the composables they forward to, such as DashboardGridItems and LabeledTextField, and the Kotlin callers that build them work with Kotlin's standard zero-argument function type. That mismatch forces conversions or casts at every boundary and can fail at runtime when a plain Kotlin lambda reaches a slot cast to the project's interface. Every zero-argument callback slot in these lambdas should use Kotlin's standard function type, so callbacks pass straight through unchanged.

ComposeSlotPairLambda stores its constructor arguments in generic Object slots (first to sixth) plus firstInt, secondInt and flag. Each constructor sets classId, and invoke switches on classId, casts the slots back and calls the target composable. The SetupPage constructor and the two constructors that take a grid scope or label strings declare their zero-argument callbacks with the project's nullary interface, and the cases that read them back cast to that same interface before calling androidx.camera.core.c_2.I, LabeledFields.LabeledTextField or DashboardGridKt.DashboardGridItems.

The trouble is at the cast sites. Fields are stored as Object, so a Kotlin () -> Unit arriving through the constructor, or a slot cast to the project interface, is only as sound as the relationship between the two types. If the target composables declare Kotlin's Function0, the cast to the project interface is the wrong contract even where it happens to work. The cleanest fix is to make kotlin.jvm.functions.Function0 the declared type everywhere a nullary callback enters or leaves these lambdas. I'll swap the import, retype the constructor parameters, and retype each cast in invoke.

I'm choosing a direct type swap over adding adapter wrappers or extra casts in invoke. Wrappers would allocate on every recomposition and hide identity, which matters because Compose compares lambda parameters when deciding whether to skip. Keeping the same object flowing through preserves that. I'm keeping the parameter names nullaryFunction and nullaryFunction2 and the slot layout exactly as they are. The comments stress that slot positions don't follow parameter order. In the grid case, the first callback goes into second (read back as reorderDragState's neighbour) and the second into third, and in the label case the two ints are read in a specific order. Renaming or reshuffling would risk corrupting that mapping, so only types move.

On edge cases, BinaryFunction and UnaryFunction stay on the project's types. Only the nullary import changes, so UnaryFunction casts for the fifth and sixth slots remain as they are. The class still extends Lambda and implements BinaryFunction, and its own arity of 2 is untouched. I need to make sure no case in this class still casts a slot to the old nullary type. A leftover cast would not compile once the old import is gone, so the compiler will flag it, though I'll also search the file for the old name.

The same retyping has to happen in the sibling lambda classes: ComposeSlotLambda, ComposableContent (including its action and extra fields) and ScreenContentLambda, whose onAction field and its doc comment both mention the nullary type. The target composables (c_2.I, LabeledTextField, DashboardGridItems) need to accept Function0; that probably already holds, but it needs a look. Any remaining callers that construct these lambdas with the old interface also need checking, and I should decide whether the old NullaryFunction type can then be retired.

For tests, I'd construct ComposeSlotPairLambda through each touched constructor with a plain Kotlin Function0. Then I'd invoke it with a test composer and assert the target receives the very same instance in the right parameter position. That matters most for the grid case, where third and sixth are easy to swap. A test that passes a non-project Function0 would have raised a ClassCastException before this change. It should now pass without any conversion.